The kill sound command class has no overview of how its argument counts map to behaviour. Readers also can't easily tell that the reset confirmation goes out before the sound is cleared, or which permissions the admin path needs. These points should be written down for future maintainers.

The command's onCommand branches on argument count. With no arguments it opens the GUI. One argument picks a sound for the sender, and "reset" is handled in that branch. Two arguments, under a sounds.admin check, target a named player. None of this is summarised at class level, so I'm adding a short class comment describing the three shapes. In the reset branch, Messager.player sends "You have reset your sound!" before prof.setSound(null) runs. If setSound throws, the player has already been told it worked. I'm flagging that ordering in a comment so it isn't missed.

The admin block already explains that the target needs no sound permission. It doesn't say that the caller needs sounds.admin on top of sounds.selector. The selector requirement probably comes from an enclosing check, which I should confirm before writing it down. This is comments only, so behaviour doesn't change and no test is needed.